In the Fubao item list, long-pressing an item opens the share screen, but when the press is released the item's detail page opens as well. A long press should only bring up sharing and should not also navigate to the detail page.

The item view gets a click listener that opens the detail page and a long-click listener that builds a ShareEntity from the lapinItem and starts ShareHelperActivity. The long-click handler returns false, and the comment above it says this is on purpose, so that other handling keeps running. In Android, returning false from onLongClick means the event is not consumed. The view then still delivers the normal click when the finger lifts, so both screens open.

The fix is to return true from onLongClick so the long press is consumed and the click does not also fire. The misleading comment needs to be replaced with one that explains this. I don't want to change the click listener or add a flag to suppress it, because the return value is the framework's own way to do this. Consuming the event also disables any other long-press behaviour on this view, such as context menus. That probably isn't used here, but it is worth a check. A test should long-press an item and confirm that only the share activity starts, and that a plain tap still opens the detail page.